Screens tell each other to refresh or close by sending bare numeric message codes (2, 1, 3, 451027) to static handlers. Nobody can tell what a number means, and a typo or drift silently breaks the refresh. Senders should use names each receiving screen declares.

In showWorkOrderContent, when FaultDetailActivity.handler_ is non-null, this screen sends it message 2 so the detail screen reacts, probably by closing. When FaultInquiry2Activity.handler_ is non-null, it sends message 1 so the inquiry list refreshes. The meaning of each number lives only in the receiver's handleMessage. The same pattern repeats across CtnReplaceCustomerActivity, the detail fragments, and the XjWh and change-order screens. Some codes differ per receiver: 451027 for MaintainInquiryActivity, 3 for the cancel-button case on FaultDetailActivity. So a shared global enum would mislead.

I'm referring to per-receiver constants on each activity: FaultDetailActivity.FINISH_ and FaultInquiry2Activity.FLASH_ here. Their values must equal the old literals, and each receiver's switch should use them too. Otherwise the two sides can drift apart. Behaviour, including the null checks, stays the same. A test should check that these messages still trigger the close and refresh after submission.